The camera test for module mode only opens the camera directly with the "module" event, takes a picture and checks the returned result URI. It never checks that anything in the app really reaches the camera that way, or that the calling feature does anything with the photo it gets back. A broken link at either end would go unnoticed. The test should start from the home screen and tap the clothes-changer / face-swap tile. It should go through that module's camera button and capture a photo, then confirm the module carries on with the captured image.

Right now moduleCaptureReturnsResultUriOfAnImage calls open("module"), which probably builds HDCameraMainActivity with camera_event set by hand. It presses the take-picture button, waits for the latest dialog, confirms it, and then checks that result_uri matches the single stored row and decodes. That proves the camera's own contract. It does not prove that any real caller sends camera_event=module, or that the caller uses result_uri. I want the test to walk the real path. AppWalk starts MainActivity, and I find the home tile whose txt_category text matches the feature_clothes_changer string and click its lottie view. AppWalk.next then gives me the GalbeRioMainActivity that was launched, and I click its btn_camera.

Instead of hand-building the camera intent, I take nextStartedActivityForResult from the module's shadow and assert its camera_event is "module". I then build HDCameraMainActivity from that same intent with Robolectric.buildActivity. This way the test breaks if the module ever changes what it sends. The home screen may be loading content asynchronously, so I settle until the tile exists and stop the content stub once the tile is clicked. Starting more activities could leave other dialogs around, such as PermissionDialogFragment or something from the module. So the dialog wait should only accept an AlertDialog, because latestDialog() expects one with a positive button.

After the existing URI assertions, I feed the camera's result intent back into the module with receiveResult, using RESULT_OK and the original request intent. Then I assert that the module's next started activity carries EXTRA_KEY_URI_IMG equal to the captured URI string. That pins the whole loop. The test needs Activity, Intent, ViewGroup, TextView and View available in this file, which I still need to check.